In the init blocks of AppraisedOrderView and AppraiseOrderView, the inflated root view is held in a local called "ivew", which looks like a typo and makes the code harder to read and search. The local should be given a clear name, with no change in behaviour.

Right now the init block inflates R.layout.view_appraised_order_view with no parent and stores the result in a local named ivew. It then gives that view MATCH_PARENT layout params and adds it with addView. The name appears to be a misspelling of "view". It doesn't change what the code does, but it looks careless, and anyone grepping for the inflated root won't find it. I'll rename it to view in all three places it is used. This is a rename only, so inflation, the layout params and the later ratingBarBig cast stay exactly as they are. I'm not turning var into val here, even though it could be, so the change stays purely cosmetic.

AppraiseOrderView has the same init block with the same typo around view_appraise_order_view, so I'll fix it there too and keep the two classes consistent. I should also check whether other views copied the same pattern. In Kotlin, a local called view can shadow a member with that name, so I need to confirm that nothing later in either init block expects view to mean something other than this local. No new test is needed beyond making sure both views still build and inflate as before.